Several field and variable names mislead readers. The settings speaker for music is called `sound_on_button`. The menu's progress-bar index shares its name with the `update_progress_bar()` method. The settings pop-up offset, which is vertical, is named as if it were horizontal. A few names elsewhere are vague or misspelled. These should be renamed to say what they hold, without changing behaviour, and the menu tests should follow the new names.

These are pure renames. In Menu, the int field holding the index into `progress_bar_array` (0 to 30) is called `update_progress_bar`, the same name as the method that computes it, and the constructor comment already refers to `update_progress_bar()`. I'll name the field `progress_bar_frame`. In Settings, `sound_on_button` is the music speaker that sits beside `sound_effects_button` and toggles `IS_MUTED`, so `music_button` fits. `move_in_x` is the pop-up's y offset according to its own comment and its use in `setPosition`, so it becomes `move_in_y`. I leave `move_out_x` alone. The sweep also takes in `_temp_x`/`_temp_y` in Super_spin_features, the misspelled `animals_tc_collect_string`, and the local names in `load_superspin`, which say "progress" but load super-spin sprites.

The field names must change at every use, including the reads and the clamp at 30 in `update_progress_bar()`. Any other uses outside these files still need a check. MenuTest reads `game.MENU.progress_bar_frame` and taps `settings.music_button`. Its assertions stay as they are, so the tests still pin down that 3 of 80 levels gives bar 1 and that the music and sound-effect toggles mute and unmute.